On the theater's guide screen, the guide's name, role picture and step list must not overlap. The name should sit below the role picture, and the steps should sit below the name. A test needs to enforce this so the guide stays readable and a later layout edit cannot quietly break the order.

The test opens UnityShowActivity with type 5 and param 37, which is probably the theater path. It answers the engine's LoginMethod call and waits for unityInitViewStart to clear. After that it only checks that btn_action reads "开始拍摄". Nothing checks where the guide's pieces land. Views like iv_guide_same_role, iv_guide_name and the step row can end up stacked on top of each other, and the test would still pass. I still need to read the guide layout to see how these views are constrained. I also need to confirm the geometry fix is in place there, because this test change is the only code change.

I'll add a check that uses real layout positions rather than attribute values, so it holds whatever constraint style the layout uses. The top of iv_guide_name must be at or below the bottom of iv_guide_same_role. The top of the parent of iv_guide_one must be at or below the bottom of the name. I compare against the parent because the steps probably sit in one container, and measuring the whole row catches overlap more reliably than one child. Using >= lets the views touch without failing. The check goes after the wait, so the layout has already been measured.